The photo-taking screens lose the photo when Android recreates the activity while the camera app is in front, for example after a rotation or after the process is killed for memory. They should still save and show the picture the user just took.

The activity keeps the path of the file the camera should write to in the field xingZhengPhotoPath. That field is probably set just before the camera intent starts, and onActivityResult reads it back when RESULT_OK arrives so it can save and load the photo. If the system destroys and recreates the activity while the camera is in front, the new instance starts with the field empty. The result then has no file to point at, and the photo is lost or the code fails on a null path.

The plain fix is to write the path to the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult is delivered to the recreated activity. I am not rebuilding the path from a fixed name, because each shot probably gets its own file. The same field and flow exist in many sibling activities, so each of them gets the same two overrides under the key "xingZhengPhotoPath". A null path is saved and restored as null, the same as today. A test should turn on "don't keep activities", take a photo, and confirm the image is still saved and shown.